Setting up the TRTC cloud after entering a room currently lives as one numbered branch of a large shared dispatcher lambda, far from the room-entry logic. I want that setup to sit with the room-entering code. It should keep the same behavior, and room entry should be readable and typed on its own.

Right now branch 10 of ViewActionLambda casts its receiver to TrtcRoomManager and p1 to TRTCCloud. It enables audio volume evaluation at 800 ms, unmutes all remote audio, disables ear monitoring, sets the manager's cloudListener and turns off console logging. It is reached only through a numeric callback id passed from RoomEnterer into enterRoom2. That unchecked casting and indirection hides an ordering requirement: the listener must be set before callbacks arrive.

I'm moving those calls into a private setUpCloud in RoomEnterer. I pass it to enterRoom2 as a nullable-receiver lambda. It now sets client.stateHandler as the listener. I'm rewriting the wait as an undispatched async that takes the first EnterRoomEvent, so an early callback still isn't missed, inside withTimeout(5000). I also cancel that wait on failure. Once that's done, case 10 here has no caller and can be deleted. Other cases are untouched. A test should check that the cloud is configured with these settings when enterRoom2 delivers a cloud, and is skipped when it delivers null.